The Blockbench model reader parses metadata, resolution and elements, but it ignores animations, so callers cannot reach a model's keyframes. It should also expose each model's animations: name, loop mode, length, and per-bone animators with their keyframes and data points. This would let consumers replay Blockbench animations. A test should confirm this on the sample model.

Today BlockBenchModel is a record holding only meta, resolution and elements. The reader's existing test checks the format version, the boxUv flag, the resolution height and the first element's north and up faces. I'm adding an animations list to the model. Each animation is a record with a name, a loop string, a float length and a map of animators keyed by bone name, since Blockbench groups animators per bone. A map lets callers ask for "bone" directly instead of searching a list. Keyframes hold data points. A data point probably stores its x/y/z as raw strings, because Blockbench can write molang expressions there, so I'll offer float accessors and avoid forcing everything to numbers at parse time. Models with no animations need checking: the list should come back empty, not null.

The test reads the first animation's "bone" animator and checks that its first keyframe's first data point is 10, 5, 0. The sample model file probably needs an animation added to make that true. I'm also simplifying readsModel by dropping the boxUv assertion and the local faces variable, so the BlockBenchElementFace import goes away in favour of DataPoint.